The command result types are scattered over several unrelated packages (result, command, response, app.common, app.command), so callers import different CommandResult classes. The callback method name is also inconsistent. One shared home for request results and a single agreed callback contract is wanted, so command failures are reported the same way everywhere.

In DispatchRunnable, a non-lazy command sent while the commandQueue is not live, or a command sent when the connection is not set up, builds a SendbirdConnectionClosedException. It logs the message through Logger2 and reports a CommandResult(e, false) through callback.onResult. That CommandResult comes from the result package. Other files import classes of the same name from command, response, app.common or app.command. A callback written against one of them cannot rely on the others. I am consolidating everything under app.request, with a sealed RequestResult that has ResultSuccess and CommandResult as its two cases. CommandCallback becomes a fun interface whose single method is onResponse(RequestResult). A sealed type lets receivers switch exhaustively, as CallableTask already does.

Here the behaviour stays the same. The same exception and the same false fromFallback flag reach the callback, only through onResponse. Every other onResult caller has to move too, for example RequestManager and CallableTask. I still need to look for remaining users of the old packages. A test should check that both failure paths deliver a CommandResult with fromFallback false.